The tab setup in FirstImplementionsActivity is harder to read than it should be. It uses redundant casts on findViewById results. It passes a bare 0 to the tab widget's divider setting, which only makes sense with a comment attached. It calls a tab accessor named getCla, and nobody can tell from that name that it returns the fragment class. Please bring this activity in line with the cleanup going on across the other activities. Tabs, dividers, the default selection and banner loading must behave exactly as they do now. Only the readability of the code should improve.

Right now setupTabs casts findViewById to FragmentTabHost and casts the indicator lookup to TextView. onCreate casts the banner container to ViewGroup. These casts add nothing, because findViewById is generic on the support base classes and infers the target type, so I can drop them. The divider call passes 0 behind a GINGERBREAD_MR1 version check, and a comment has to explain that 0 means no dividers. LinearLayout.SHOW_DIVIDER_NONE says that directly. Using it needs the LinearLayout import, and it lets me cut the "Passing 0 shows no dividers" half of the comment. I keep the version guard and the Chinese comment inside it unchanged, since the API level requirement still holds.

The accessor getCla is being renamed to getFragmentClass on the tab enums. Other activities are already switching to that name, so this file has to follow or it stops compiling once MainTab is updated. The only caller here is the addTab call inside the loop. I could keep getCla as a deprecated alias, but every caller is being updated together, so a clean rename is simpler. I still need to look for any remaining getCla callers in the files I haven't checked, and probably check the enum definitions themselves too.

Behaviour must not change. setup, the per-tab indicator inflation, selectTab(1), and the ordering comment that bannerContainer is assigned before getBannerView() all stay as they are. In particular, bannerContainer must still be assigned before getBannerView runs, because the comment says getBannerView adds the banner to that container. Dropping the cast does not move that assignment. A test should confirm that the activity starts with the same number of tabs and that each indicator shows its icon and name. It should also check that no divider drawables appear between tabs, that tab index 1 is selected by default, and that the banner ends up attached to its container.